Portlet XML content that starts with a declaration but has no encoding, such as `<?xml version="1.0"?>`, breaks when nested properties are parsed. The UTF-8 declaration gets prepended in front of the existing one, so the document ends up with two declarations. Content like that should parse normally.

Right now adjustXmlDeclaration looks for XML_CHARSET_PATTERN. If it matches, the declaration is replaced with XML_DECLARATION_UTF8. In every other case a fresh UTF-8 declaration goes on its own line at the top. A declaration without an encoding attribute probably doesn't match the charset pattern, so it falls into the prepend branch. The result has a second `<?xml` processing instruction after the first line, and that is malformed XML. A declaration with no encoding already means UTF-8, so I'll leave it alone. I'll only prepend when the content doesn't already start with `<?xml` followed by whitespace, which I check with a DOTALL match against the whole string.

I'm not broadening the charset regex to cover every kind of declaration. Its job is to rewrite encodings, and rewriting a declaration that has no encoding gains nothing. The `\s` after `xml` means a processing instruction such as `<?xml-stylesheet` still gets the prepend. Content with leading whitespace before the declaration doesn't count as starting with `<?xml`, so it still gets the prepend; I'm noting that edge. The test should run parseNestedContent on a properties document that has a version-only declaration and a DOCTYPE, and check that the entry value comes back.